After ordering a special car, the order screen that opens never gets the order details. The fragment sends them as an event just before it starts that screen, and at that moment nothing is listening yet. The order screen should reliably show the order that was just requested.

Today the fragment handles the "lazy_person_request_order_special_car" response by taking the SpecialCarAllInfo from the ResponseOrderSpecialCarCmd. It posts a SpecialCarEvent with plain post() and then starts SpecialCarOrderActivity. The comment says the event is the only channel, because the started activity gets no extras. SpecialCarOrderActivity registers in onResume and unregisters in onPause, so it is not a subscriber yet when post() runs. The event goes nowhere and the screen has nothing to show.

I could pass the data through intent extras instead. That would mean making the bean parcelable and changing how IntentUtils.startActivity is called. The smaller fix that fits the existing EventBus design is postSticky() here, with registerSticky() in the activity so it gets the last SpecialCarEvent when it registers. That handler also has to call initData, because delivery now arrives after onCreate. The same pattern applies to SpecialLineEvent. One edge case is that a sticky event lingers, so a later resume could redeliver stale info. A test should check that the order screen shows the details of the latest order after launch.